When the key for the stored attestation alias no longer exists in the keystore, signing fails with the not-found error, but the saved alias stays behind. The app then keeps treating itself as enrolled and fails again on every try. A missing key should clear that stale alias so that re-enrolment can happen.

If no cached key matches, the current code looks up `keyId` in `signer.keyStore()` with no password. It casts the result to `PrivateKey` and throws `AttestationException` with `E_ATTESTATION_KEY_NOT_FOUND` when the result is null. That error is correct, but the `key_id` entry in `coordinator.preferences.prefs.value` is never touched. So whatever reads that preference probably still reports a key that cannot be loaded. I want the not-found path to drop the stored alias and then throw the same error, with the same code and message as now.

I remove `key_id` only when its stored value equals `keyId`. A request for some other alias must not erase a valid enrolment. I use `commit()` rather than `apply()` so the removal is written before the exception reaches the caller, and a quick retry sees the cleared state. I still need to check that the preferences object is reachable here and how other code reads `key_id`.

Tests should cover three cases:
- A missing alias that matches the stored one clears the preference and throws.
- A missing alias that does not match leaves the preference alone.
- A present key is returned and cached, as before.